The track navigator's map download dialog and area selection panel are out of step with the current API of the helper classes they call. Starting a base-map download and opening the area selection panel should work again, with non-base maps still ignored.

Right now showMapDownloadDialog takes the current map key and returns early when it is null or when BaseMapUtils.isBaseMap rejects it. Otherwise it turns the key into an id with getBaseMapId, builds a TileInitializer and calls start(). The area selection code builds an AreaSearchPanel on demand and calls show(). These calls probably no longer match what BaseMapUtils, TileInitializer and AreaSearchPanel offer. So I switch to isBaseMapName and getBaseMapIndex, start the initializer through start4, and open the panel through loadIcon. I could instead add aliases under the old names in those helpers. I would rather keep the fix to the call sites in this view.

Some names are unclear. I still need to check that start4 runs the same download flow start() did, and that loadIcon really shows the panel rather than only loading an icon. I also need to confirm that getBaseMapIndex returns the value the TileInitializer constructor expects as mapId. The null check and the early return for non-base keys stay the same. A test should check three things. A base-map key starts the initializer. A null key or a non-base key does nothing. Triggering area selection puts a visible panel over the current MapContainerView.